When the app version matches the server version on the home recommend screen, the popup dialog check never runs, so users who are up to date never see popup dialogs. An up-to-date version should move on to the popup check, the same way a null or error result does.

Right now the update-check callback compares appVersion with the server version. When they differ, it saves today's date under "appdownloadDateSaved" and calls showUpdateDialog. When the result is null or an error, the outer else calls checkPopupDialog. But when errcode is 0 and the versions are equal, nothing happens, and the existing comment even says the chain stops there. That is the bug: being current on version shouldn't block the popup flow. I'll add an else branch that calls checkPopupDialog in the equal-version case and update the comment to match.

I'm deliberately not chaining checkPopupDialog after showUpdateDialog. The update prompt should still stand alone, and how the chain continues after that dialog probably lives elsewhere and still needs a look. The once-per-day date save stays only in the update branch. A test should cover three cases: an equal version reaches checkPopupDialog, a different version shows the update dialog without calling checkPopupDialog directly, and a null result still reaches checkPopupDialog.